A movie stored without a stream id breaks the movies database layer. Reading the top movies for a category hits that row and can fail in a way that leaves the database unusable for later queries, so the whole movies section can stop working because of one bad row from the provider. The read that meets such a row should fail on its own, with an empty result, and every later query should still work normally.

I need to check how `MovieDatabaseHelper.getTopMoviesByCategory` turns a row into a `MovieItem`. My guess is that it converts the stream id column without allowing for a missing value, so a row saved from a bare `MovieItem` throws. The exception probably leaves the method before the cursor or database handle is closed. That would explain why a fresh helper opened afterwards can't count rows. I want to guard the read: catch the failure, return null, and release the cursor and database in a finally block so nothing stays open. I could skip only the bad row, but that hides corrupt data inside what looks like a normal list. Null already means "nothing to show" to callers, so failing the whole read is simpler and predictable. I still need to check that `countMoviesByCategory` and any other reads in the helper also close their resources on every path.

The test should save a single `MovieItem` with no fields set through `saveMovieStreams`. It should then assert that `getTopMoviesByCategory("-2")` returns null. Finally, a new `MovieDatabaseHelper` should report one row for "-2" from `countMoviesByCategory`. That last check shows both that the row was stored and that the database still answers queries. "-2" is probably a category value that covers every stored movie, but I should confirm how the helper handles it.